Opening a file from the shortcuts (starred files) screen can show the wrong item in the pager, or none at all. The shortcut list and the search results share a single in-memory list of thumbnail entries, so whichever screen loaded last overwrites the other's entries. The position passed to the pager then refers to the wrong list. Shortcuts and search should each keep their own list of cached thumbnail entries, so that opening an item from either screen lands on the right file no matter what the other screen did.

Today ShortcutListFragment builds its list of thumbnail entries in the shared AlbumCache. After loading the thumbnails cursor from DbFavInfo, it calls AlbumCache.clear(null) and then adds a CacheEntry for each row. The key for each entry is HashUtil.hash of referenceFolder, fileName and lastModifiedDate. When an item is tapped, the fragment builds a CacheEntry from the same recipe, looks it up with indexOf in AlbumCache.getEntries(), and passes that index to callbacks.openItem. The same AlbumCache is also cleared in the sync-complete branch before Utility.countFolderRecords runs.

The trouble is that SearchListFragment uses the same AlbumCache. Its cacheSearchResults replaces the entries with search results, and its tap handler does its own indexOf on that list. Only one set of entries exists at a time. If a search runs after the shortcuts load, a shortcut tap looks itself up in the search results. indexOf then returns -1 or the index of an unrelated file, and PagerActivity opens at that position.

The fix is to give each screen its own list. The shortcut fragment will hold its entries in ArrayListContainer's fav list (getFavFilesWithThumb / setFavFilesWithThumb), and search will use the separate search list. The entry type becomes FileInfo and the key helper becomes MD5.md5, in line with what the rest of the util package already provides. I could instead keep AlbumCache and reload it on every tap, but that means a database read per click and still leaves a race if the other screen reloads between the load and the tap. Two separately owned lists remove the coupling entirely. All three spots in this fragment must move together: the clear in the sync branch, the clear-and-fill in the loader, and the lookup in the click handler. If one of them still touches the old cache, the index goes wrong again.

Some edge cases need care. Passing null to setFavFilesWithThumb is meant to reset the list, and right after that the loader calls getFavFilesWithThumb().add(e). I need to check that the getter hands back a fresh empty list after a null reset and never returns null. The lookup relies on FileInfo.equals, so I need to confirm what equals compares. The loader stores "1" or "0" for the sync flag depending on whether issyncthumb is "idrivesyncthumb", while the click handler passes isSyncThumb through as it is. If equals includes that field, the two may never match. The hash recipe must also stay identical on both sides: folder, then name, then modified date, with the folder string in the same form. A missing entry gives -1, which is passed to openItem unchanged. ShortcutActivity puts that into the pager bundle as "position", so PagerActivity probably needs a look for how it handles -1.

Beyond this file, SearchListFragment moves to the search list at the same time. Utility gains countFolderRecords and updateFolderPath, both of which this fragment calls. ShortcutActivity hosts the fragment and implements ShortcutCallbacks. Whatever reads these lists on the pager side probably has to choose the fav or search list based on the "category" extra.

A test should load the shortcuts, then run a search that fills the search list, then tap a shortcut. It should check that the index passed to openItem equals that file's position in the shortcut list. It should also cover a synced-thumb row, to pin down that the sync flag does not break the match, and a file with no cached entry, which should yield -1.